The activities, adapters and dialogs look up their views with an explicit cast on every `findViewById` call, such as `(EditText) findViewById(...)`. Those casts are now redundant and cause warnings that clutter the code and hide useful lint output. The lookups should read without the casts and behave exactly as before, with the same views bound to the same fields.

Right now each lookup in `Register.findViewById()` casts the result to the field's type, for example `TextInputLayout` for `mErroruser`, `AppCompatButton` for `mButtonload` and `ImageView` for `gopage`. With a current compile SDK, `findViewById` is generic, so the compiler infers the return type from the assignment target and the casts add nothing. I'm removing them instead of suppressing the warning, because the inferred form is shorter and says the same thing. The same cleanup covers `Login`, both adapters' view holders and dialogs, and the `Profile` bio dialog. It includes local variables such as `final TextView textview` and `TextView commentText`, and library types such as `CircleImageView`, where inference works just as well.

Behaviour should not change. A mismatched view type still fails at runtime with a `ClassCastException` at the assignment, because the compiler still inserts a cast at the call site. Nothing else in the method changes. The compile SDK probably needs to be API 26 or newer for inference to work, so the build settings need a check. No new test is needed. The existing screens should just inflate and bind as before.